The video presenter calls RxJava and the support Fragment API through short names that are unclear: `Flowable.a`, `.b`, `.c`, `disposables.a`, a transaction type `t`, and `h_()`. The same letter also means different things depending on the arguments. This does not line up with the real library APIs, so the code is hard to read and review, and probably does not build cleanly against them. Request ids also come from a different `CharUtils` helper name in each presenter. The code should use the standard library method names and one shared sequence helper, and runtime behaviour should stay exactly the same.

Every background job in this presenter uses the same shape. It starts from a one-element `Flowable`, maps it on a worker thread, and consumes the result on the main thread, with the subscription added to `disposables`. Today that reads as `disposables.a(Flowable.a(1).a(fn).b(newThread()).a(mainThread()).c(consumer))`, and the anonymous `Function` overrides a method called `a`. The fragment code works the same way: it gets a transaction of type `t` from `h_().a()`, then calls `a` to add, `c` to show, `b(fragment)` to hide and `b()` to commit. I can only work out what each letter means from the argument types. `a` is both map and observeOn, and `b` is both subscribeOn, hide and commit. That is exactly how a reviewer misreads a thread hop or a missing commit.

The root problem is that these names are not the public RxJava 2 or support-library API. `@Override public Integer a(...)` only compiles if `Function` really declares `a`, and the real interface declares `apply`. So I will move each call to its real name: `just`, `map`, `apply`, `subscribeOn`, `observeOn`, `subscribe`, `add`, and on the fragment side `FragmentTransaction`, `getSupportFragmentManager`, `beginTransaction`, `add`, `show`, `hide`, `commit`. This is a pure rename. The scheduler choices stay as they are: `Schedulers.newThread()` for the work and `AndroidSchedulers.mainThread()` for the result. The order of calls also stays as it is. I am not adding wrappers or a helper around the repeated chain. Hiding the pattern behind a new abstraction while also fixing names would make this harder to check.

Request ids have the same kind of problem. This file calls `CharUtils.generateId()`, and the head, smart-voice and voice-command presenters call `nextKey`, `createSeq` and `nextFlowNo`. I will make all of them call `CharUtils.nextSeq()`. I still need to look at `CharUtils` to confirm that `nextSeq` exists and gives increasing values when called from several worker threads. These ids are generated inside `map` on fresh threads, and they are used as keys in `MemoryCache.longKeyCache` and stored into `totalSize` and `lastAccessTime`. Two commands getting the same id would mix up their cached command text.

The edge cases I must not disturb sit in the fragment switching. When `from` is -1, nothing is hidden. A fragment that is not yet added gets `add(R.id.land_cmd_layout, ...)` then `show`, and an added one only gets `show`. The head fragment is added under the tag "landheadtag" into `R.id.land_head_layout`. Each path must end in exactly one `commit`. Reading `b()` versus `b(fragment)` carefully matters here, because confusing them would silently drop a commit. On the Rx side, the stop-command branch and the else branch each still take one request id. The pre-move command still calls `sendMoveCommand` in its consumer whatever the result.

Other files need the same treatment so the project stays consistent. The other presenters use the same chains and should move to the same names. Any other uses of `t` or `h_()` across the app probably need the same rename too. I should search the project for leftover single-letter calls on `Flowable`, `CompositeDisposable` and transactions.

For tests, I want to pin down behaviour, not names. Opening video should run its work off the main thread and deliver the `VideoHandle` on the main thread. A move command should store its text in `longKeyCache` under the same id that is passed to `onRobotMove`. Switching tabs with `from` of -1 must not hide anything, and switching with a valid `from` must hide it and show `to`. The ids from repeated `nextSeq` calls should be distinct.